When a user confirms a tips dialog (for example "clear all" in the favourites folder list), the dialog's cancel callback also runs, so confirming undoes work as if the user had cancelled. If the delete fails, every folder ends up unmarked. The submit button should run only its own callback, not the cancel one.

In NormalTipsShowDialog, the submit listener calls NormalTipsShowDialog.this.dismiss() and then submitCallback.onResult(). The overridden dismiss() runs cancelCallback whenever one is set, and its doc comment says this includes the submit button. So a confirm runs cancel and then submit. The clear-all flow in the favourites screen probably passes a cancel that clears every folder's selection. Normally a reload after a successful delete hides this. When the delete fails, the marks are already gone.

The submit path should skip the override. Calling super.dismiss() from the listener closes the window without going through the cancel hook. Outside taps and the back key still pass through the override and still run cancelCallback. This is narrower than adding a flag or changing every caller. I'll rewrite the doc comment to say submit is the exception. A test should open clear-all with a folder selected, stop the backend so the delete fails, and confirm. It should then wait for the failure toast and assert that the folder is still selected.